An in-app link that names only a module, such as mxuinner://community3?index=1, opens nothing today. It is logged as "no screen for module link" and dropped, so banners and other modules cannot send the user to the community screen or pass it parameters. If the module is a tab on the main screen, the link should bring the main screen forward, select that tab and give its fragment the link's parameters, and the fragment should pick up the current user again. A module that is not a tab should open on a screen of its own. Tests should cover both paths.

Go2Util splits an in-app link into a sign and a name. When the name is empty it only logs a warning, so module links have no destination. MainActivity builds one tab per configured module and selects a tab only from saved state or the default. It never reads the Intent's "extra" Bundle. The anchor category test works around the gap by putting ConfigureUtils.getFragment straight into a bare FragmentActivity. That proves the fragment renders but not that a user can reach it.

For a module that is a tab, I want the link to reuse the main screen instead of stacking a second one. So Go2Util will take the launcher Intent for the package and add CLEAR_TOP and SINGLE_TOP. Building a new MainActivity Intent by hand would tie the util to the app's class, and the launcher Intent avoids that. MainActivity then handles the Intent both in onCreate, when there is no saved state, and in onNewIntent. It matches the extra's sign against each tab fragment's "sign" argument, selects that tab and calls setDynamicBundle when the fragment is a BaseSimpleFragment. Modules that ConfigureUtils.isMoreModule reports, and cases where no launcher Intent is found, go to a small new ModuleActivity instead. That activity hosts the module fragment with the extra as its arguments. It finishes when the extra is missing or getFragment returns null, and it skips re-adding on recreation because the fragment manager restores the fragment itself. Putting the sign into the extra in Go2Util is what lets both receivers find the module.

There are some edge cases. A sign that matches no tab leaves the main screen on whatever tab it had. A re-created main screen must not replay the old link over the saved tab, which is why openLink runs from onCreate only when savedInstanceState is null. Whether the community fragment's setDynamicBundle actually reloads and re-checks the signed-in user still needs a look. The new test depends on it, so I may have to adjust that fragment as well.

In the test, Robolectric does not launch started activities. So after Go2Util.goTo I read the next started Intent and check two things: that it targets MainActivity, and that its "extra" carries index "1". Then I deliver it with controller.newIntent. To check that the user is read again, I start with SETTING_USER_TOKEN set to token-user-2 and wait for the send icon to be GONE. I switch the token to token-user-1, the manager, and after the link arrives I wait for the icon to become VISIBLE. The icon is found by walking the views for an ImageView whose drawable was created from community3_send_icon. The anchor test changes to go through the real path: goTo with mxuinner://community3_anchor from a MainActivity, then build a ModuleActivity from the started Intent and check that the same anchors appear. This probably relies on community3_anchor counting as a non-tab module.

The test needs imports for ImageView, ModuleActivity, Go2Util and ActivityController. It no longer needs FragmentActivity or ConfigureUtils.